Several names in the HTML page renderer do not say what the code does: the shared base type of parsed page nodes, the link-item call that takes the bullet's value 33, and a few helpers elsewhere. I want them renamed to match their behaviour, so the code is easier to follow, with rendering left exactly as it is.

Right now `ListItemBlock` overrides `applyAttribute(HtmlNode, String)` and just delegates to super. In `build` it takes the current parent from `loader.currentElement()` as an `HtmlNode`, copies its style, and picks the container. Later it makes the bullet `LinkItem` at the full `indentWidth` and calls `setAlignment(33)` on it. The numeric value 33 reads more like a style than an alignment. I will rename the base type to `HtmlElement` and the item method to `setStyle`, across the whole hierarchy at once. I keep the logic and the value 33 unchanged.

This class overrides `applyAttribute`, so its parameter type has to change together with the base class, or `@Override` stops compiling. The same goes for the declared type of `currentElement()`. I won't keep the old names as aliases, because two names for one thing would undo the point of the cleanup.

`HtmlBlockElement` gets the same treatment. The theme, length-parsing and layout helpers are renamed along with it. Any other callers of `setAlignment` on `LinkItem` still need a look.

A test should show that list items render the same as before. The bullet should still be sized to `indentWidth`, carry style 33, and land in the right container.